The layout driver that handles nested graphs, intergraph edge routing and labeling no longer matches the routing and utility API the rest of the layout package now uses. The edge helper class, the endpoint-pair holder used for temporary constraint edges, and the routing and labeling settings setters all have new names, so this file is out of step with them. Please bring the driver onto the current API without changing what it does: the same edges are collected, reset and routed, with the same halved spacings, attachment sides, constraint paths and labeling options.

Today the driver gets intergraph edges from LayoutEdgeUtilities.getIntergraphEdges in several places: recursive layout, routing setup, label collection, splitEdgesForRouting and the graph reset. It resets connectors with resetEdgeConnectors, tags temporary constraint edges with a NodePair user object, and fills a SpacedRoutingSettings through setClearance, setSourceAttachment/setTargetAttachment, four edge/node spacing setters, setViaNodes/getViaNodes and setUnroutedEdges. For labeling it calls setIncremental. Those helpers and setters have been renamed, so every call site has to move together or the file will not compile.

Most of the work is a one-for-one rename. The edge helper becomes LayoutEdgeUtils, with getReachableIntergraphEdges, resetConnectorOffsets, getSourceAttachmentSide and getTargetAttachmentSide. The pair becomes OrderedPair, and the comment in addConstraintEdge should name it too. On the routing settings, clearance becomes setMinimumDistance (still 5.0), the attachments become setEdgeLeftLimit/setEdgeRightLimit, the via-node list becomes setEdgePath/getEdgePath, and the unrouted edges go through addExtraEdges. The labeling flag driven by isIncrementalLayout becomes setFixed. I am keeping each call in the same place with the same arguments so the control flow stays as it is.

The spacing block needs the most care. The current code passes horizontal edge spacing, vertical edge spacing, horizontal node spacing and vertical node spacing to four clearly named setters. The new surface has setNodeSpacing, setEdgeSpacing, setHorizontalSpacing and setVerticalSpacing. I am mapping them in the same order: horizontal-edge to setNodeSpacing, vertical-edge to setEdgeSpacing, horizontal-node to setHorizontalSpacing, vertical-node to setVerticalSpacing. The intergraph branch maps its two edge spacings the same way. The names do not obviously line up with the values, so I still need to check the settings class and confirm this is the intended pairing and not an accidental swap. The halving, and the comment explaining it, stay unchanged.

I could have added thin old-name wrappers to the settings and utility classes so this file changed less. I am not doing that, because keeping two names for each concept invites drift. The new OrthogonalEdgeRouterTest already drives the settings through the new names, so the driver should use them as well.

A few edge cases. Replacing setUnroutedEdges with addExtraEdges turns a set into an add. The settings object is created fresh in this method, so adding to an empty collection should behave the same, but I want to confirm addExtraEdges does not copy or filter differently. The first-constraint-wins rule depends on getEdgePath returning null for an edge that has no path yet, so I need to check that default, or every constraint would be skipped. getReachableIntergraphEdges may mean something narrower than the old getIntergraphEdges; if it drops edges, recursive reset, labeling and routing would all see fewer edges. That needs a look in the utility class. Any other user of NodePair, such as code reading the user object back off constraint edges, has to switch to OrderedPair at the same time, or an instanceof or cast there will fail.

For tests, I want one that pins the spacing mapping: configure distinct horizontal and vertical spacings and check they reach the router halved and on the intended axes. I also want tests that only the first via-node constraint for an edge is applied and marked fulfilled, that edges outside the routed set stay unfulfilled, and that constraint edges carry an OrderedPair holding the real source and target. A routing run on a nested graph should give the same paths as before.